The background-image picker adapter relies on a generically named callback, IntCallbackO, which says nothing about what it is for. It also inflates its rows through a FileUtils helper instead of the standard Android inflater. The editor adapters should use descriptive, purpose-named listener types and the platform's normal inflation, so the code is easier to read, and so these adapters no longer depend on the grab-bag helper package.

BgImageAdapter lists the background images and starts with selectedPosition at 0. It holds an IntCallbackO from the callbacks package and builds each row with FileUtils.inflate(parent, R.layout.item_text_bg_image, parent, false). The interface has a single method, onEvent(int id), and its name gives no hint that it handles a background-image click. FileUtils is a file utility, and it is an odd place for view inflation to live. The sibling adapters (border color, text color, shadow color, font) are being moved to named listeners at the same time. I am renaming the interface to BgImageClickListener under app.collage.editor.listener and keeping its onEvent(int) signature, so the click wiring inside the adapter needs no change.

For inflation I use LayoutInflater.from(parent.getContext()).inflate with the same layout, root and attachToRoot=false. If FileUtils.inflate is a thin wrapper, behaviour stays the same, but that still needs a check. Every place that builds BgImageAdapter or implements IntCallbackO has to switch to the new type. A test should check that a click still reports the right position through onEvent, and that rows still inflate without being attached to the parent.